Some helper names in the background-change and auto-remove screens are hard to read. The canvas helper CanvasUtil.drawBitmap2 has a "2" suffix that says nothing, and its parameters are called bitmap and bitmap2, so callers can't tell which bitmap gets drawn into which. The save-toast runnables are called ToastRunnable2 and ToastRunnable3, which hides which screen and task each one serves. I'd like these renamed so their purpose is clear where they're used. Behaviour must not change: same drawing, same toasts, same modes.

CanvasUtil.drawBitmap2 wraps its first bitmap in a Canvas and draws the second into the given destination rect. In Bg_Change_Activity it scales background2 into a freshly created resultBitmap. The numeric suffix and the bitmap/bitmap2 parameter names make the draw direction easy to get backwards. I'll rename the method to drawBitmap and the parameters to target and source, and update the Javadoc to match. A plain overload-style name is enough here because there's only one helper. The other call sites, BackgroundSeekListener and BitmapTarget, have to switch to the new name in the same step, or the build breaks.

The toast runnables have the same kind of problem. ToastRunnable3 serves only Bg_Change_Activity.SaveImageTask, so I'll rename it BgChangeSaveToastRunnable. ToastRunnable2 serves Auto_Bg_Remove_Activity.SaveImageTask, so it becomes AutoSaveToastRunnable. Keeping the numbered scheme with better comments would still leave the call sites opaque. Naming each class after its owning task keeps them tied to their constructor types. Each class moves to a file matching its new name, and the imports and every runOnUiThread call with modes 0 through 3 get updated. The mode and kind values and the run() bodies stay as they are, and so does the owner field. Other code that names these classes probably needs a project-wide search before I'm done.

Nothing here changes runtime logic, so compiling cleanly is the main check. A small test could still pin down the drawing direction: draw a solid-colour source into a mutable target with a dest rect, then assert the target pixels inside the rect change while the source stays the same. Toast behaviour needs no new test beyond confirming that each save path still posts its runnable with the same mode.